If the VPN is stopped while a headless start is still replaying the last profile, the stop can finish before that replay has opened its TUN. The TUN that arrives afterwards stays up with nothing to shut it down. A stop during the replay should leave no TUN and no running core behind.

On a headless start, the setup coroutine calls Mobile.start("", "") to replay the last profile from the core DB. It then checks for a TUN, may call stopService(), and always ends with return@launch. Only the path taken when the service was stopped during setup reaches the cleanup that calls Mobile.stop(). A stop that lands inside Mobile.start tears down before the fileDescriptor setter has run, so it has no TUN to close. When the replay then delivers its TUN, the coroutine just returns, and both the TUN and the core are left running.

I don't want to patch this in the stop path, because by the time the TUN exists that path has already finished. Instead, after the replay I return early only when running is still true or no fileDescriptor arrived. Otherwise I fall through to the shared cleanup, which must now close fileDescriptor and set it to null before Mobile.stop().

The test should hold the TUN inside Mobile.start, issue BoxService.stop(), wait for tearingDown, then release the TUN and expect that tunUp ends false and tearingDown clears. The tile test also needs to wait for tunUp, so that its later stop does not land inside a start that is still running.